The music panel in the room detail screen subscribes to the shared background-music list so it can update the history tab's count badge. That subscription is never released. It keeps firing after the fragment is gone, and each time the setup runs again another one stacks up. This leaks the fragment and its views and does redundant updates. The badge should track the list only while the fragment is alive, with at most one active subscription.

Today the setup code calls RoomManager.getBgmListSubject(), observes on the Android main thread, and subscribes with a lambda. When the list is non-empty, that lambda updates the saved history title using the same count format as getTitleView. The Disposable returned by subscribe is thrown away. The subject probably lives in a long-lived manager, so it holds the lambda for as long as the manager exists, and through the lambda it holds the fragment and its indicator view. If this setup block runs more than once, for example when the view is rebuilt, each run adds another observer writing to the same title.

I'll keep the Disposable in a private nullable field, bgmListDisposable. Before subscribing again I dispose the previous one, so only one observer is ever active. In an onDestroy override I dispose it and null the field, then call super. I chose this over a CompositeDisposable because there is a single stream, and the field doubles as the handle for disposing the previous subscription before re-subscribing. Disposing an already-disposed or null handle is harmless, so calling it in both places is fine. A test should check that after onDestroy, emissions on the subject no longer reach the title. It should also check that running setup twice leaves exactly one active subscription.